The base data configuration form fails when its fields are empty. If no bill entity is chosen, opening a field picker breaks instead of telling the user what to do. If a user clears the bill, or a row's guest or query field goes empty, the form throws on the empty value instead of clearing that row's base data, entry name and entry flag. Also, picking a header field or an entry field can set the entry flag on the wrong row. Users need a clear prompt to configure the bill entity first, and empty values should reset the row cleanly.

Right now the handler that cancels with `evt` reads `MAIN_ENTITY` from the data entity and calls `getString("number")` on it straight away. When no bill entity is chosen, that object is null and the handler breaks. The fix is to check first: if the main entity is missing or its number is blank, show a tip saying the bill entity must be configured, cancel the event and return. That is better than letting the initialisation run against a bill that does not exist.

In the property-change handler, `getValue(changeField, rowIndex).toString()` throws whenever the field was just emptied. Clearing `mainentity` probably cascades into change events on the row with null values, and those crash. I'll read the value into a local and turn null into an empty string. That lets the existing `StringUtils.isBlank(changeName)` branch run, and it already clears `sourcebasedatano` and the related fields.

When the page cache is built, header fields are stored with a null value. A null value in the cache is hard to tell apart from a field that was never cached, so I'll store an empty string instead. Because of that, the later check that decides header field versus entry field can no longer test `entryName == null`. It has to be `StringUtils.isBlank(entryName)`, or every header field would be treated as an entry field named "". I still need to confirm that `entryName` really comes from that cache lookup. I'd also treat a blank entry name as a header field either way. Separately, both branches set `isentryfield` without a row index while `entryno` uses `rowIndex`. The flag is a row field, so it should take `rowIndex` as well. Otherwise it may land on a row other than the one being edited.

The tests should pin down this sequence: open the form, set the bill, pick an entry-based guest field such as `bank`, then set `mainentity` to null. After that, row 1 should have an empty `sourcebasedatano`, an empty `entryno` and `isentryfield` false. The existing header-field case should still report `isentryfield` false with `bd_currency` as the source. Ideally another test checks that a field picker with no bill entity is cancelled and shows the prompt.